The wizard pages set the Back, Next and Finish button states by passing bare numbers, 3301 and 3302, to fireButtonEvent. Their meaning lives only in scattered comments, some of which just say "the codes are swapped". The pages should state plainly which button is enabled and which is disabled. That way the intent is readable and a wrong code stands out, with no change in behaviour.

Right now SampleAnnotationsPage.setupWizardButtons fires 3302 for NEXT and 3301 for FINISH and BACK when it is the wizard's final page. Otherwise it fires 3301 for NEXT and BACK and 3302 for FINISH. The comment above it only describes which code goes where, so a reader has to know that 3301 enables and 3302 disables. The sibling pages carry the same magic numbers, and AnalysisWizardPage also compares page event ids against 3199 and 3200. The JIDE library already provides named constants for these codes: ButtonEvent.ENABLE_BUTTON and DISABLE_BUTTON, and PageEvent.PAGE_OPENED and PAGE_CLOSING. Using them is better than adding local constants of my own, because the values then stay tied to the library's definition.

I'll import com.jidesoft.dialog.ButtonEvent here and swap each literal for its named equivalent, keeping the branch structure and call order. I'll also rewrite the comment to say what is enabled rather than which code is sent. The same substitution applies across the other wizard pages and the base class. The one thing to confirm is that the constants really equal 3301, 3302, 3199 and 3200, which I'm fairly sure of. A test should check that on the final page Next ends up disabled and Finish and Back enabled, and the reverse for Next and Finish on other pages.